The TDEE rules tests share preference state with the other Robolectric suites, so results depend on which test ran first. UserPreferences holds its SharedPreferences in a static field that outlives each test's application. This test currently clears that first application's preferences rather than working against its own. Each test in this class should read and write the current application's default preferences and leave UserPreferences as it found it. The rule tests would then give the same results in any order and alongside other suites.

Right now TdeeRulesTest reaches into UserPreferences through reflection, reads the static "prefs" field once, and clears it before every test. That object belongs to whatever application existed when UserPreferences was first loaded. Robolectric builds a fresh application for each test but keeps statics, so the test is scrubbing a stale preference file that no longer matches RuntimeEnvironment.getApplication(). It also wipes state another suite may be relying on.

UserPreferences' field is becoming non-final, so I can point it at PreferenceManager.getDefaultSharedPreferences for the current application with plain Field.set. I don't need the Unsafe trick SettingsTest uses. In @Before I save the old value and set the new one, and in @After I put the old value back so later tests see what they expected. I considered keeping the clear-the-static approach HomeScreenTest takes, but rebinding keeps each test isolated in its own file. Since a new application per test probably brings a fresh preference file, I can drop the explicit clear.

One edge case is that `prefs` is now a property initialised at construction. JUnit builds a new instance per test, so it resolves against that test's application, which is what I want. Restoring in @After matters because HomeScreenTest still reads the static directly. The tests should pin down that unit and TDEE rules read from the bound preferences, and that defaults apply when nothing is set.